The refresh callback in the refund detail screen is typed against `c.d.b_2`, an unclearly named no-argument callback interface. Callers should receive the standard RxJava no-argument action instead. That way it plugs straight into RxJava operators, and the app's many similar callback wrappers share one consistent contract.

Right now RefoundDetailRunnable implements `c.d.b_2`. Its private constructor captures a RefoundDetailActivity, each invocation calls `activity.refreshData()`, and the static `create` returns the instance typed as `b_2`. The problem is only the type. `b_2` is an unclear name for what is really a no-argument action. The matching wrappers elsewhere (CloseAction, MyMoneyCallAction, LoginCallAction, CashRefreshAction and others) are moving to `rx.functions.Action0` as well. So I switch the import, the implemented interface and the return type of `create` to Action0. The body stays as it is, and the invoked method is presumably the interface's `call()`.

One alternative is a local adapter that bridges `b_2` to Action0. That would keep two interfaces alive for no gain. Any call site that stores the result of `create` in a `b_2` variable, or passes it somewhere expecting `b_2`, probably needs a look. The class comment still says "Implements b_2", so it should be updated too. A test should pin down that `create` returns an Action0 and that calling it triggers `refreshData` once per call.